The watcher editing screen keeps its "allow empty" toggle in a field called just `checkBox`. It sits next to a second checkbox, `betweenCheckbox`, so the save and validation logic is hard to follow: a reader has to trace where each box is bound to know which one the code is checking. The same generic naming shows up in other fragments in the project. I want the field names to say what each control is for, with no change to how the screen behaves, so later edits to the save and validation rules are less likely to pick the wrong control.

Today `GeneralWatcherFragment` binds a `CheckBoxTextView` from `R.id.checkBoxTextView` into a field named `checkBox`. That control is the allow-empty toggle. Its click listener flips the checked state. Its change listener sets `enabledLayout` to `INVISIBLE` when checked, so the range inputs are hidden but keep their space. Later in view setup it is set from `watcher.isAllowEmpty()`, after the listener is attached, so the inputs' visibility is correct from the start. On save, the fragment copies type, min, max and range mode into the watcher only when the box is unchecked, then writes `setAllowEmpty` from it. `validate()` skips its range checks entirely when the box is checked. In every one of these places the name `checkBox` says nothing, and right beside it sits `betweenCheckbox`, which is also a checkbox.

The problem is naming, not behaviour. In the save block, a condition like `!checkBox.isChecked()` followed by `betweenCheckbox.isChecked()` reads as if two similar toggles were being combined. I plan to rename the field to `allowEmptyCheckBox` and update each use: the declaration, the lookup, both listeners, the initial `setChecked`, the save path and `validate()`. I am leaving the layout id `checkBoxTextView` alone. Renaming it would mean editing the XML and anything else that refers to it, and it does not help the Java read any better.

I considered just adding a comment at the declaration. That does not help at the points of use, which are spread across view setup, the save handler and `validate()`. The existing comments around those places already talk about "allow-empty", so a name that matches them is the smallest change that makes the code agree with its own comments.

While I am in this file I will also drop the `(float)` cast on `finalRadius` in the `createCircularReveal` call inside the exit animation. That cast is probably redundant. I still need to check how `finalRadius` is declared: the cast can only be removed safely if the value is already a float, or a type that widens to float without a cast. If it turns out to be a double, the cast has to stay. I will not touch anything else in that animation.

The same cleanup belongs in the sibling files, and I want to keep it consistent there.
- In `AlertNotificationSettingsFragment`, the listener parameter `b` becomes `isChecked`, and `notifyWidgets` is renamed to `saveAlerts` in the calls and comments, since what it does is have AlertStorage save the settings.
- In `ThemePreferenceActivity`, the labels and calendars get names that match their roles: `startTimeLabel` and `endTimeLabel` for the labels, and `startCal` instead of `now`.
- In `SuggestionsFragment`, the root view is renamed. I also fix a real mistake there: a fill event was being passed to the host as a deletion. The interface method is renamed to `onSuggestionFill`, so every implementer needs updating.
- `AlertActions` now reports by id and gains `setEmptyViewVisibility`, so its implementers also need a look.

A test for this file should pin down that nothing observable changes:
- Toggling allow-empty sets `enabledLayout` to `INVISIBLE` and back again.
- A watcher whose allow-empty value is stored as true opens with the inputs hidden.
- `validate()` returns true with empty range fields while allow-empty is on, and still reports "Cannot be empty" when it is off and range mode is on.
- Saving with allow-empty on leaves the watcher at type 2 with empty bounds and range mode off.